Two login-screen flow tests reach the login form the same way. Each starts the app with a saved account whose password is wrong, waits for the splash error page, presses BACK, waits for a given button, and computes the vertical tap offset from the account field. This block is copied into both tests, so any fix has to be made twice and the copies can drift apart. The test for finding a password and registering and the guest/network-settings test should share one way to reach the login screen, each waiting for the button it needs.

Right now findPasswordAndRegister does the whole sequence inline. It creates the host, saves "nobody"/"badpass"/"10650000" through LoginFlowTest.saveAccount, surfaces the app, and polls until the top screen is SplashCanvas with a menu message. Then it sends BACK, waits for "findPassButton", and sets dy so that a tap at y 72 lands on the middle of accountField. GuestNetworkFlowTest repeats the same steps through its forms instance and waits for "guestButton" instead. The only real difference between the two is the widget awaited after BACK, so I pull the sequence into a package-visible method on this class that takes that widget name. The guest test already holds a forms reference, so it can call the method directly. That keeps dy and awaitForm in one place.

Both tests reuse the local `end` later for their own polling loops. Once the setup moves out, that variable no longer exists in either test method, so each later loop has to declare its own `long end`. The server start and smsnumber admin call stay in findPasswordAndRegister, because the guest test does not need them. Both tests should behave exactly as before. It is worth checking that the guest test still finds guestButton within the 5000 ms wait.